The ID-card, phone and name masking helpers in StringUtils should be callable directly on a string, as in `text.phoneEcrypt()`, instead of taking the string as an argument. EncryptTextView must keep masking exactly as it does now once the helpers take that form.

EncryptTextView builds its text as prefix, then either originText (when isSelected) or a masked form of it, then suffix. The masked form comes from StringUtils.sfzhEcrypt, phoneEcrypt or nameEcrypt, chosen by maskType 0, 1 or 2, each called with originText as an argument. StringUtils is changing so that these three helpers become String extensions declared inside StringUtils. The old argument-style calls will then no longer compile. Because the extensions are members of StringUtils, a plain import is probably not enough to call them. Wrapping each call in with(StringUtils) puts the needed receiver in scope and keeps each branch a single expression.

Behaviour must not change. The prefix and suffix concatenation stays as it is, and so does the isSelected bypass. Any maskType outside 0, 1 and 2 still leaves the displayed text untouched. Other callers of these helpers across the project probably need the same update; I still need to check that. A test should check the text for each maskType in both the selected and unselected states. It should also confirm that the prefix and suffix are kept.